The embedded-assessment test only proves that a CITE page's question loads. After submitting an answer it prints the screen text and asserts nothing, so scoring or feedback could break unnoticed. Text-entry questions answered on the app's own keyboard, wrong answers, and assessments the server does not have are not covered. I want tests that load the assessment the way the page does for a signed-in reader, answer it as a user would, and check the server's score and feedback on the card. Readers of CITE books rely on this path.

Today the test has one case, choiceQuestionLoads. It starts the servers, signs in, sets an EmbeddedAssessmentWrapperView as the content view and loads "asm-rivers-1" / "q-rivers-source". It waits for the question text and asserts that. It then clicks a choice, submits, and waits for part of the feedback. The TEXT1 and TEXT2 printouts show this was exploration. Nothing checks that the feedback or the point count appeared, and every waitFor result is ignored. signIn also starts the SDK with the debug flag set to true. In a real reader, VegaReaderActivity has to start the same SDK when a CITE book opens, passing AltairAuthListenerImpl as the session. That activity change comes with this one, so signIn should mirror it. I pass false for debug so the SDK runs as in an ordinary reader rather than in debug mode.

I want four cases. A correct choice should end with "Correct", the server's explanation, and "1/1 point earned". A wrong choice on the tributary item should show the server's feedback for that answer and "0/1 point earned". A text-entry item is typed on the keyboard and should be scored "1/1". An assessment the server lacks, "asm-missing", should leave serverErrorLayout showing and viewContainer hidden. Each wait goes inside assertTrue so a timeout fails the test. Servers.start moves into signIn so every case starts them. The page-style load moves into an embed helper that passes the book, GLP and item data as AssessmentRowView does.

Text entry is the awkward case. The blank is not its own view. It is a ClickableSpan inside the question's TextView, so searching for a view by its text cannot reach it. I will find the first TextView whose Spanned text carries a ClickableSpan and call that span's onClick with the view, which is what a tap on it does. The keyboard then opens as a DialogFragment, which I fetch from the activity's support fragment manager; it seems to be added with an empty tag. I switch it to letters with the "Keyboard abc" control. Setting the EditText directly would skip the app's keyboard entirely, so instead I find each letter's Keyboard.Key by its label and send a down and up touch at the key's centre, offset by the view's padding. I idle after each key, then press done_btn and submit.

The search helper needs two changes. It should match on any predicate, not just exact text, so the span search can reuse it. It should also skip views that are not VISIBLE. Otherwise a hidden copy of a label, for example in the keyboard's other layout, could be found first and clicked. Text checks get a shows helper that looks at each string AppHost.visibleText returns. Matching per string avoids false hits from text joined across separate views.

For the text-entry case to show feedback at all, the first answer's feedback has to have somewhere to go. The mapper changing with this work probably makes sure inlineFeedback exists for text-entry items before the card reads it. If "Right: a delta." never appears, that is the place I will check.

The tests should pin down what the user sees: the question and options, the "0/1 point earned" shown before any answer, and the exact server feedback and point total after submitting. For the missing assessment they should check the error layout and the absence of the question container, not just that no exception was thrown.